Our sticky-header adapters, MoneyRequestAdapter2 among them, implement an interface called e.g.a.b. They override methods named a, c and d, which mean nothing to a reader. The class comment even says headers are "supplied through a(), c() and d()". Anyone maintaining these adapters has to guess which method creates the header view, which binds it, and which returns its id. We want the sticky-header contract and its three methods to have descriptive names in every adapter that uses it, and header behaviour must not change.

MoneyRequestAdapter2 extends RecyclerView.Adapter and implements e.g.a.b<RecyclerView.ViewHolder>. Method a(ViewGroup) inflates R.layout.header into a HeaderViewHolder. Method c(holder, position) casts the holder to HeaderViewHolder and formats the request's getReqDate() with a "yyyy-MM-dd" SimpleDateFormat. Method d(position) parses the date so that requests on the same day share one id. The logic is fine. The problem is only the names, which are opaque, and every other sticky-header adapter has the same opaque names.

I'm referring to the contract by its real name, StickyHeaderAdapter in app.ui.stickyheaders, and giving the methods onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These names are unambiguous and follow RecyclerView's own conventions. Another option is to keep e.g.a.b and only add comments. That still leaves call sites and the @Override annotations unreadable, so the names themselves need to change. The method bodies stay as they are.

Because the methods are overrides, every implementer has to be renamed together. That means MoneyRequestAdapter, ReportsAdapter2, ReportAdapter and UnsubmittedItemsAdapter as well as this class. The interface definition and the item decoration that calls it need the same rename, and so does anything else that still refers to a/c/d. I still need to search the whole project for remaining uses of e.g.a.b. The class comment here, and the one in ReportsAdapter2 that mentions d(), are probably worth updating in the same pass. A test should confirm that header ids still group requests from the same day and that the bound header text is unchanged. Compilation with @Override will catch any missed rename.